The view-binding classes for our screens, including ContentActivity's, lean on a set of helpers in a package named "unnamed" for view lookup, click listeners and failure reporting, instead of the Butter Knife runtime the project already depends on. We want these binding classes to rely on Butter Knife's own helpers, so that lookups, click handling and error messages match the library. A second unbind should fail loudly with "Bindings already cleared." rather than quietly returning, so misuse shows up at once.

Today ContentActivity_ViewBinding already implements butterknife.Unbinder, but it finds recyclerView, tip_layout, tipView and the tv_close_tip view through ViewFinder. It wires the close-tip click through a ViewClickListener whose doClick forwards to target.onViewClicked. In unbind, a null target calls BindingLog.fail("Bindings already cleared.") and returns. The package name "unnamed" is unclear, and having a parallel set of helpers beside the library means two sources of behaviour for the same job.

I am replacing the three imports with Butter Knife's internal Utils and DebouncingOnClickListener. The findRequiredViewAsType and findRequiredView calls keep the same ids, description strings and target classes, so only the helper changes. DebouncingOnClickListener has a doClick hook in the same shape, so the anonymous listener body stays as it is; it probably also debounces repeated taps, which is worth knowing. For a double unbind I am throwing IllegalStateException with the same message rather than logging, to match how the library treats it. The comment above that check still says unbinding twice only logs, so I need to correct it.

The same swap has to happen in the subclasses and sibling bindings, such as TaskPreviewActivity_ViewBinding, ArrangeTaskActivity_ViewBinding and TestDriveActivity_ViewBinding, including their castView calls. I should also check whether anything else still imports the "unnamed" helpers. A test should pin down three things. A second unbind throws IllegalStateException with "Bindings already cleared.". A missing required id fails during binding. A click on tv_close_tip reaches onViewClicked with that view.